The ad helper refers to its HTTP and JSON libraries through short, unclear single-letter type and method names (f, t, h, k, n.b, n.a, s, and calls like a(...)). They don't line up with the public Volley and Gson APIs, so the class is hard to read and probably won't build cleanly against the standard library artifacts. I want it to use the real, readable Volley and Gson types and calls, with the same behaviour: parse cached advice JSON, fetch it with a GET when missing, and cache the response.

Right now, when the cached value is present, the helper builds a Gson through the type `f`, parses it with `gson.a(tbkvalue, AdviceBean.class)`, and catches the parse failure as `t`. When the cache is empty, `fetchAdviceFromServer` builds a request of type `h` with method 0 (GET, per the comment), gdtUrl and a null body. Its success and error listeners are `n.b` and `n.a`, and the error parameter is of type `s`. The request is enqueued with `k.a(context).a(gdtReq)`. On success the JSONObject is stored under "gdt_key" for 24 * 60 * 60 seconds. The logic is fine. The problem is only that every library touchpoint goes through names nobody can read or look up.

I'll map each of these onto its public equivalent. Parsing becomes `new Gson()` with `fromJson`, and the catch becomes `JsonSyntaxException`. The request becomes `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`, the error type is `VolleyError`, and the request goes onto a queue from `Volley.newRequestQueue(context)`. I'll leave the raw listener, the `Object` response and the cast to JSONObject as they are, so behaviour stays put. Tightening the generics can come later. One thing to note is that `Volley.newRequestQueue` builds a fresh queue on every call. That's acceptable for an occasional fetch, and I'm not changing the call pattern here.

Outside this class, the build needs the standard Volley and Gson dependencies. Other files that use the same short names probably need the same treatment, so I'll check them. A test should cover three cases. A valid cached string should parse into an AdviceBean. A malformed string should be caught and logged without crashing. An empty cache should send a GET to gdtUrl and store the response under "gdt_key" for one day.